EditorActivity still carries a leftover voice-over microphone permission path: a callback object, a static accessor for it, and a handler that only dismisses the reminder dialog. The voice recording flow does not need it any more. Remove this dead plumbing so the editor's permission handling has one clear path.

Right now EditorActivity builds a public final voiceOverPermissionCallback, an EditorVoiceOverPermissionCallback constructed with the activity. It exposes that through a static getPermissionListener(EditorActivity) and has requestPermission(String dialogTag), which does nothing except call removeFragmentByTag on the tag. Its comment calls it the OK handler of the microphone reminder, whose dialog closes before the system prompt. The live entry point is requestVoiceRecording, which checks PermissionHelper.hasPermission for AppPermission.MICROPHONE, and I leave it untouched. Since no other source file changes with this, the three members are probably unused elsewhere and can simply go, along with the imports of EditorVoiceOverPermissionCallback and PermissionCallback.

Before deleting, I still need to search the whole project for getPermissionListener, requestPermission and voiceOverPermissionCallback. That includes the callback class itself and any reminder dialog that might call back into the activity by name. Once the field is gone, the activity no longer builds that callback when it is created. A check worth doing is that the microphone reminder still closes and recording still starts after permission is granted.